BrowserPresenter still refers to RxJava types, schedulers and Koin qualifiers through unclear short names such as cf.m_2, cf.a_2, lf.a_2.b() and nj.b_2.a(...). This makes the code hard to read and review, and it does not match the other presenters, which name Single, Completable, Schedulers and Koin qualifiers directly. The wanted result is readable, consistent references with no change in behaviour.

Right now showNoNetwork looks up the FeatureIntroTracker with a qualifier built by nj.b_2.a("pendoFeatureIntro"). The StoreFrontStore persistence path builds its work through cf.m_2.g(...) and subscribes on lf.a_2.b(). The ENDPOINT_DOCUMENT_FOUND handler wraps saveStore in cf.a_2.d(...). The related presenters and RxJavaUseCaseHandler are being moved to the same names. There, cf.m_2 becomes Single, cf.a_2 becomes Completable, lf.a_2.b() becomes Schedulers.io(), and the nj qualifier helpers become Koin's named/StringQualifier. I'll do the same mapping here: Single, Completable, Schedulers.io() and QualifierKt.named("pendoFeatureIntro"), plus the matching imports.

I am only swapping names. I'll leave the operator calls themselves alone (g, n, k, d, h, f), because the sibling files also keep their short operator names, and renaming those would be a separate, riskier step. The qualifier string has to stay exactly "pendoFeatureIntro" so the Koin lookup still resolves to the same binding. The saveStore path keeps using services.getIoScheduler(). Any other file still importing the cf/lf/nj forms probably needs the same treatment, which is worth a search. A test should check two things. First, that showNoNetwork marks the store's intro as seen through the named tracker. Second, that a StoreFrontStore is still persisted on the IO scheduler.